The forgot-password screen does not build. It imports the dialog action callback from a package path that doesn't match what other screens use, and it drives the loading spinner through unclearly named methods. It should compile against the shared callback and show and dismiss the spinner normally.

Right now ForgotPasswordFragment imports ActionCallback from common.libs.dialogs.callbacks. Other screens import it from common.libs.dialog.callbacks, so the paths already disagree. I'm putting a single ActionCallback interface, with one exec() method, under common.libs.dialog.callback and pointing every caller at it. The loading helpers call loadingalert.c() to hide and loadingalert.a() to show. Those names are unclear. The object probably comes from DialogHelper.showProgressWheel as a KProgressHUD, whose real API is show() and dismiss(). I'm switching to those rather than adding wrappers in DialogHelper. The null checks and the create-then-show branch in showloadingAlert stay as they are.

The same edit has to go into EditProfileFragment, PaymentCardDetailFragment, LogoutActivity, BaseCardFormActivity, LoginFragment and AddressListFragment. The remaining old imports still need a search. A test should confirm the build succeeds and that submitting a forgot-password request shows the spinner and dismisses it on response.